When the cloud control in the menu drawer is clicked, the store list is fetched again and the whole list is handed to the menu's callback. The callback only needs to know whether the user has any stores. It should get just that answer, so the drawer's sign-out and switch flow depends on nothing more.

Today case 5 of the click listener builds a `SingleCreate` that emits `storeRepository.getStores(-99, false, false, false)`. It subscribes a `CloudMenuCallback` to that through `rxManager`, so the callback receives the full store list. As far as I can tell, the callback only branches on whether stores exist. Handing it the list couples it to the repository's model type for no gain. I'd rather reduce the result to a boolean inside the emitter. Fetching stays where it is, on each click, and the callback gets exactly the fact it decides on. I'm not adding a separate repository count method, which would touch more code for the same answer.

`CloudMenuCallback` still needs a look: its success handler has to take a `Boolean` instead of a list, and any other code that builds it must agree. I still need to check whether `getStores` can return null. `isEmpty` assumes a list. A test should pin both branches, with stores present and with none. It should also cover the owner-to-user flow: signing out from the drawer, choosing the owner's database, and continuing after the restart without the chooser being shown again.